Many of our no-argument callbacks and suppliers are typed against an opaque interface, ce4, instead of the standard Kotlin zero-argument function type. SuspendableTaskInvoker is one of them, and so are the callback values it casts and invokes in several of its switch cases. Because of this, these objects cannot be passed straight to code that expects an ordinary Kotlin lambda, and the intent is hard to read. The goal is for these classes and their callback parameters to use the standard zero-argument function type throughout, with no change in behaviour.

SuspendableTaskInvoker dispatches on switchId and casts firstArg, secondArg and a third argument to whatever each case expects. Its class declaration implements ce4. Case 12 casts its first argument to ce4 as $onClaimClick, case 19 does the same for $onOpenEditor, case 24 for startDownload, and case 17 treats its third argument as ce4 adjustmentLayersProvider. In every one of these the only thing the code does with the ce4 value is call invoke() with no arguments, so ce4 is in practice a zero-argument function. The file already imports kotlin.jvm.functions.Function1 for the one-argument callbacks, which makes the odd ce4 type stand out.

My fix is to implement kotlin.jvm.functions.Function0 directly and change these casts to Function0. A thin adapter that wraps ce4 would keep two parallel types alive, so I'll drop ce4 instead. Function0 is the standard type for zero-argument Kotlin lambdas, so any real lambda passed into these cases still casts cleanly. The catch is that every producer of these arguments also has to be a Function0. If one of them still implements only ce4, the new cast throws ClassCastException at runtime even though everything compiles. So the change has to reach every ce4 implementer and user in the same pass: LazyInvoker, TaskRunner2, DeferredValueSupplier, the suppliers, the Func_void interface and its wrapper, the geolocation spec's requestAuthorization, and the compose helpers such as AiAnswerBarKt. Any remaining reference to ce4 still needs a search.

For tests, I'd build a SuspendableTaskInvoker for cases 12, 19 and 24 with a plain Kotlin lambda as the first argument and check that the lambda runs exactly once. A similar test for case 17 should confirm that a Function0 provider is accepted in the third slot.